Tapping reply on a comment in the remark bottom sheet is supposed to open the input dialog with the reply target after a short delay. Today the delayed work runs on a background thread. It should run on the main thread, so that touching the dialog and UI is valid and does not crash or misbehave.

Right now reply2User sets the video id and, if inputRemarkDialog is not null, schedules a TimerTask on a new Timer to fire after 500ms. A Timer runs its task on its own background thread, and the method's javadoc even says so. The task then works with inputRemarkDialog and probably shows it with the reply target. That is UI work on a non-main thread, which Android can reject or make flaky. Each call that finds inputRemarkDialog non-null also creates a Timer thread that is never cancelled.

I'll use a Handler bound to Looper.getMainLooper() and post a Runnable with the same delay. That keeps the current shape: an anonymous class, the existing null re-check inside run(), and the 500ms timing. Using runOnUiThread from inside the Timer would also work, but it still creates a stray thread, and the fragment may be detached by then. The Timer and TimerTask imports go away, Handler and Looper get imported, and the javadoc should now say the dialog opens on the main thread.

One edge case remains: the fragment can be dismissed within those 500ms. The null check is still there, but it only helps if the field is cleared on dismiss, and I'll need to check that separately. A test should assert that run() executes on the main looper after the delay. With Robolectric, that means advancing the main looper by 500ms and checking that the dialog is showing.